The base fragment marks its loading-helper parameters with an unclear annotation, j0, instead of the readable androidx nullability annotation. Readers can't tell that a null loading title is allowed, and lint and IDE null checks don't treat it as nullable. The parameters should be plainly marked nullable, consistent with the rest of the codebase.

BaseFragment imports androidx.annotation.j0 and puts it on the String parameters of both showLoading overloads, the tips version and the loadingTitle-with-loadingType version. Each one casts getActivity() to BaseActivity and passes the string straight through. The name j0 says nothing. It probably means "nullable", because the same pattern appears on optional listeners and AttributeSet parameters elsewhere, and i0 sits on a listener that must be present. I'm replacing it with androidx.annotation.Nullable so the contract is readable and tooling honours it. The fragment's behaviour stays the same.

This is a rename only. I'm not adding null handling, and the existing comment already says these helpers need an attached BaseActivity host. The same swap has to happen across the other files that use j0, and i0 becomes NonNull, for example in TitleBar, FloatAnimator, AddressPickerView and the SanityChecker interface. Any file left behind still needs a look. No behavioural test applies; a clean compile with no stray j0 or i0 imports is the check.